When installing an update fails because storage is full, the update screen only shows a toast and then stays stuck in the installing state, so the user has no way to retry. It should show the failed state with a retry button. Separately, returning to the screen during a non-app update should not wrongly report failure.

Right now the broadcast handler treats PACKAGE_INSTALL_FAIL_STORAGE by calling handleEvent with the storage-not-full message and nothing else. The comment says so outright: the installing flag and the screen are left as they are. The user sees a toast but stays on an installing view with no retry. The plain PACKAGE_INSTALL_FAIL case already moves to a failure state through showInstallFailed. For the storage case I keep the specific toast and then call showUpdateFailed, which leads to the failed screen with the retry button. That seems a better fit than showInstallFailed, because freeing space and retrying is the realistic recovery. I still need to check what handleEvent does, so the two calls don't conflict.

onVisible treats installing plus AppInstallService.installing being false as a stalled install and shows failure. That check only makes sense when the update really goes through AppInstallService. For other update kinds the service flag is probably never set, so the screen reports a false failure. I limit it to updateInfo.isAppUpdate. I assume updateInfo is non-null whenever installing is true, and that needs a quick look. Tests should check that the storage broadcast ends in the failed state with the retry button visible. They should also check that onVisible during a non-app update keeps the current screen.